When the server refuses a joke vote, the preview list still writes the response's like and dislike counts onto the joke and clears the local vote marker. A refused response carries no counts, so the row ends up showing wrong numbers instead of a failure. It should be treated like a failed request. Separately, this screen still refers to older model and listener types and an older way of getting the host activity, which the rest of the feed code has moved away from. It needs to follow the current ones so the feed builds and behaves consistently.

Today, when a joke vote comes back, applyLoadedInfo in the adapter action listener copies r.getNewLikes() and r.getNewDislikes() straight onto the Joke. It then resets the local vote marker, because the counts are now taken to come from the server. It never checks whether the server accepted the vote. A refused response carries no counts, so those getters probably return defaults, and the row shows bogus numbers as though the vote had gone through. The comment screen has the same flaw in its onSuccess. I want both handled the same way.

The smallest fix is a guard at the top of applyLoadedInfo. If r.isSuccess() is false, call applyLoadFailure(joke, position, null) and return. That reuses the existing failure path, so the user sees the same thing as for a network error, and I don't have to invent a separate refused state. I could instead send refusals to onError inside VoteTask. But VoteTask is shared, and other callers may want the refusal itself, so checking at each caller is less invasive. I pass null as the error because there is no Throwable for a refusal. I need to check that applyLoadFailure, and onError in CommentsFragment, cope with a null error, for example that they don't call getMessage() on it.

The rest of the file has to follow the move of the model types. The imports of InfoCard, Joke and ListItem from the old package become app.model.InfoCard, app.model.Item and app.model.Joke. The loop in onOpenPager that filters the adapter's items down to Jokes then iterates over Item instead of ListItem. Every getLifecycleActivity() call becomes getActivity(), matching the other fragments. That covers the layout manager, the divider decoration, ActivityHelper.apply, the drawer selection for feed types 4 and 2, the add-joke click, the FetchBuilder in triggerFetch, the guest check in onJokeClicked, and replaceFragment for the pager. The existing null checks on the activity stay where they are. onAddJokeClicked still casts without a check, as it does now.

The scroll listener type changes from JokesHostFragment.FabVisibilityListener to SingleJokeFragment.ActionCallback, since that is the callback the pager now uses for showing and hiding the FAB. In the pager, onSuccess hides the FAB and onFailure shows it. So in FabScrollListener, scrolling down calls onSuccess and scrolling up calls onFailure, which keeps the old hide-on-down and show-on-up meaning. The names read oddly for scrolling, but keeping one shared callback avoids a second interface. Whoever calls setScrollListener probably has to pass the new type too, and that still needs a look.

In onOpenPager I rename the second parameter from jokeId to startIndex. It goes straight to SingleJokePagerFragment.createInstance as the start position, not as an id, so the new name says what it is. Because the list handed to the pager holds only Jokes, with info cards left out, I should confirm that JokesAdapter passes an index into that filtered list and not a raw adapter position. That isn't something this rename changes, but it is an edge worth checking.

Tests should cover a VoteResponse with isSuccess() false. The joke's likes, dislikes and vote marker should stay as they were, and the row should show the same failure as a failed request. A successful response should still apply the server counts. A quick check that scrolling down hides the host FAB and scrolling up shows it, unless hideFab is set, would guard the listener switch.